The generated strand-resumption code saves and restores a function's pending return value in a frame field whose name is positional. Here it is `_0` in the module-level init, start and stop functions and `_1` in record init functions that also carry `$__self`. Because the index shifts with the function's shape, the slot is hard to recognise when reading or debugging generated code, and it could be confused with ordinary locals. The return value should live in one consistently named frame field across every generated function.

Each generated function in `___init` (the `ballerina_istio__init`, `_start` and `_stop` bodies) saves state the same way when a strand yields. In the default branch of the state switch it builds a new frame, stores `$_funcReturn` into `_0`, records `state`, and pushes the frame onto `$strand.frames` at `resumeIndex++`. On re-entry with `resumeIndex > 0` it pops the frame at `--resumeIndex` and restores `$_funcReturn` from `_0`. The record value classes such as `GatewayConfig` and `DestinationConfig` do the same with `_1`, because index 0 there is probably taken by `$__self` or another local. So the return value's field name depends on its position, which makes it hard to see which field holds the return value.

I'll give the return value a dedicated frame field, `_ret`, used everywhere, and not try to fix its index. A fixed index would still collide with local-variable numbering and be unclear to read. The frame classes, such as `ballerina_istio__init_Frame`, must then declare `_ret` where they now declare `_0` or `_1`. Those classes and the generator that emits them are elsewhere, and I need to check that they change together. If a frame also uses `_0` for a real local, that local has to keep its field. Only the return-value slot is renamed.

The save path and the restore path must use the same name, or a resumed strand will silently lose its return value. A test should force a yield inside a module init and inside a record init, resume it, and check that the return value and `$__self` survive. It should also check that the generated code compiles against the updated frame classes.